The emergency rescue screen's code uses one- and two-letter local names that say nothing about what they hold. In `initCache` there are `t` for the country list and `t2` for each country's rescue entries, and in the loading-indicator toggle there are `t` for the spinning image and `a` for its animation. This makes the cache-building loop and the loading toggle hard to follow. Give these locals names that describe their contents. Behaviour must stay exactly the same: same queries, same list contents, same animation.

`initCache` queries `TB_EmergencyRescueCountryInfo` into a list named `t`. For each element it appends to `rstInfo`, then queries `TB_EmergencyRescueInfo` filtered by `countryId` into `t2`. It copies `t2` into a fresh `suitCases` list and attaches that list to the country. Further down, when `loadingRl` goes from GONE to VISIBLE, the method finds `R.id.loading_sun` into `t`, loads `R.anim.translate_page_rotate` into `a`, and starts the animation. Reusing `t` for two unrelated types in one class, next to `t2` and `a`, is the whole readability problem.

I rename the locals to `countries`, `entries`, `loadingSun` and `rotate`. Each is scoped to its own block, so nothing outside the method depends on these names. I keep everything else as it is. The inner copy loop could collapse into a constructor copy, and the query string is built by concatenation. Changing either goes beyond a pure rename and should be a separate, reviewed change. The existing comment explains why `rstInfo.get(i)` refers to the item just added. It stays valid because the loop bound and the append order do not change.

The edge cases are naming collisions. I need to confirm that no field or other local in scope is already called `countries`, `entries`, `loadingSun` or `rotate`, or a local could silently shadow it. I also need to catch every use of the old names so none is left dangling. A compile check covers most of that. A quick manual pass is enough to verify behaviour: the country list and its per-country entries load as before, and the loading sun still rotates when the overlay appears. No new automated test is needed for a rename.